The request document interfaces for diagnosis lookups no longer line up with the schema type system they load. The interface and its nested GetDiagnosisRequest element both ask the type system under the name schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0 for handles that it probably no longer exposes. Their static type then cannot be resolved, which likely breaks creating, parsing or validating diagnosis requests. Both lookups should resolve against the type system as it now stands, so that diagnosis requests work again. The other schema interfaces that use this type system need the same fix.

Both static type fields in GetDiagnosisRequestDocument do the same thing. They load a class through GetDiagnosisRequestDocumentClasses, caching it in documentClass for the document and in requestClass for the nested GetDiagnosisRequest. They take that class's loader and call XmlBeans.typeSystemForClassLoader with the type system name sC03F9F533D80D9EE92728C109ACDA5C0. Then they call resolveHandle, with "getdiagnosisrequest8f17doctype" for the document and "getdiagnosisrequest40d7elemtype" for the element. The field is cast to SchemaType, and every factory and parse entry point depends on it.

The cause is narrow. The type system resources on the classpath still carry the same system name, but the handle names they expose have changed. The document type is now "getdiagnosisrequest295fdoctype" and the element type is "getdiagnosisrequest1f9felemtype". A handle that no longer exists probably makes resolveHandle return null, so type ends up null and later calls fail in confusing ways, far from where the mismatch actually is. Nothing else in the two initialisers needs to change: the class names, the cache fields and the system name all stay as they are.

I only want to change the two handle strings. The loading logic, with its lazy cache and its NoClassDefFoundError when a class is missing, also appears in GetDiagnosisXrefRequestDocument and ServiceFaultDocument. Other interfaces use the simpler Foo.class.getClassLoader() form. Making them all use one form is tempting, but that is a separate change and would mix a behaviour question into a pure reference fix. The handles have to match the type system exactly, so I will copy them from the current type system and not edit the old suffixes by hand.

The fix only works if every interface that resolves against this type system moves together. That includes the xref request and response documents, ServiceFaultDocument, ErrorSeverity, FormIdDO, DiagnosisDO and DiagnosisXrefDO, plus any others that use the same system name; I still need to check the rest of the package. A test should load each interface, assert that its type is non-null, and round-trip a GetDiagnosisRequest that contains a DiagnosisDO element through parse and validate. That way any handle still pointing at an old name fails straight away.